The wallpaper detail pager has several faults. A page recycled for another wallpaper can still run the buttons of the wallpaper it showed before, for example when the new image fails to load. Previewing a video replaces the video that the live wallpaper is playing, so just looking at a video changes the applied wallpaper. A download whose size is unknown can crash the progress display. A failed image download leaves its progress dialog open, and its error toast comes from a background thread. Each page should act only for its own wallpaper, and a preview should never change the applied wallpaper.

In AdapterDetail, binding a page sets the visibility of the premium badge and play button and refreshes the favourite icon. It then starts a Glide load. The click handlers for apply, download, hashtag, favourite and the page root are wired only once that load succeeds. A ViewPager holder is reused, so when a holder is bound to a new item and its image never arrives, the listeners from the earlier item stay attached. Tapping apply then acts on a wallpaper that is no longer on screen. The fix is to clear those five listeners on every bind, before the load starts, just as setIsFavourite already runs on every bind. If the load fails, the page simply has no actions, which is better than having wrong ones. AdapterDetailNative has the same pattern and needs the same clearing, and its comment describing the stale handlers should be updated to match.

downloadVideoToCache always writes video_wallpaper.mp4 in the VIDEO external files directory. Applying uses that file, and the live wallpaper probably plays it. Previewing goes through the same function and overwrites it, so previewing one video silently swaps the playing wallpaper. I don't want to duplicate the download code, so I'll give the function a file name parameter. It defaults to video_wallpaper.mp4, which leaves the apply path unchanged, and the preview branch passes video_preview.mp4. The on-disk File and the PRDownloader.download call must both use that name, or the callback path would point at the wrong file. The doc comment that says every video shares one file has to change too. The Native adapter's copy of the function gets the same parameter.

The progress listener computes currentBytes * 100 / totalBytes. When the server sends no length, totalBytes can be 0 or negative. That division by zero throws, or at best yields nonsense. I'll show 0 whenever the total is not positive, and keep the truncating integer percent otherwise.

In the Glide download listener, onLoadFailed only toasts. Glide calls it off the main thread, so the toast is unsafe, and the progress dialog shown for the download is never dismissed. I'll post both the dismissal and the toast through handler so they run on the main thread. I'll still return false so Glide's own failure handling is unchanged.

Tests should pin down three things. First, rebind a holder to a different item and check that tapping apply starts no activity. Second, apply one video and then preview another, and check that the file referenced by the video_file preference still holds the applied video's bytes while the preview activity starts. Third, a failed download should end with the download_failed toast and no lingering dialog. The second and third checks are worth running against the older AdapterDetail as well as AdapterDetailNative.